The options object that MapOptionsBuilder builds is named symbolOptions, but it holds whole-map settings such as texture mode, attribution, logo, gestures, locale labels and max pitch, not symbol settings. The name misleads readers and callers. It should be renamed to match what it actually holds.

Today MapOptionsBuilder exposes a public final MapLibreMapOptions field called symbolOptions. Its constructor sets texture mode, disables attribution and sets up the local ideograph font family. The setters for attribution, logo, locale, fling, rotate animation, horizontal scroll and quick zoom all write into it. MapController.create passes it to the MapView constructor, and applyOptions hands it to ui.set. Nothing in it is symbol-specific, so the name suggests a narrower scope than it really has. I'll rename it to mapOptions, which matches both its type and its contents. I considered a deeper restructuring, such as splitting the field up, but that would change behaviour for no gain.

Because the field is public, every reference has to move together. That covers the builder's constructor and setters, the two uses in MapController, and the test's reads of maxPitch and localIdeographFontFamily. Other callers in the project still need a look. The test should keep asserting that maxPitch is 45.0 and the font family is "sans-serif" through the renamed field. That shows the values still reach the builder's mapOptions unchanged.